In the comment list adapter, the listener that handles header actions is stored in a field named `listener2`. That name says nothing about its role, and the adapter also has an inherited listener for comment rows. Readers have to check the doc comment to tell the two apart. The field should get a name that states it handles the post header. Behaviour must not change.

CommentAdapter has two listeners. The inherited listener comes from PagedItemAdapter and serves the comment rows. A private nullable CommentActionListener, set through setListener, serves the post header. The header binding wires post click, edit, comment, delete, link click, report, attachment click and share to that private field through safe calls, so a missing listener just drops the event. The field is called `listener2`, which only hints that it is a second listener. The doc comment above it has to explain what the name should already say.

I'll rename it to `headerListener`. I'll keep the type, the nullability, the setter signature and every safe call the same. I'm choosing a rename rather than merging the two listeners or changing the public setListener API, because either of those would change behaviour and affect callers. The field is private, so the rename stays inside this class: the declaration, the assignment in setListener, and each lambda passed to binding.bind. The empty lambda and the trailing true/commentsAllowed arguments stay as they are. No new test is needed beyond what exists now, since the header callbacks and the null-listener no-op should behave exactly as before.